The drawing code in the traffic game holds leftover locals and imports that are never used: option objects, paints, rects and strings built and then thrown away. They trigger compiler and lint warnings, allocate objects for nothing, and make the code harder to read. Remove them without changing what is drawn.

In xGameDrawStatics the constructor creates a BitmapFactory.Options that nothing reads, and drawWayLines builds a fresh Paint called myPaint on every call. The only line it draws, a full-height white line at way3StartX, uses the centerLinePaint field instead. That unused Options is the last use of the BitmapFactory import, so the import goes too. drawWayLines is probably called every frame, so dropping the throwaway Paint also saves an allocation per frame. The same dead code shows up in sibling classes that follow the same pattern.

The same cleanup belongs in xGameGuide, xGameControlBar and xGameMenu. There I drop unused Options, Rects, Paints and strings, and redundant ""+ concatenation on values that are already strings. I need to confirm none of these locals had side effects. Paint and Rect constructors and getString are pure, so removing them changes nothing visible. The centerLinePaint setup in the constructor stays as it is. Rendering should be identical, so a screenshot comparison of the lane lines before and after is the check that matters.